The parameters for loading a client's orders have misleading names. An order id travels as "timestamp", an order type as "count" or "maxItems", and boolean flags as "enabledSurvey", "editable" and "return_". These names need to say what the values actually mean, with no change in behaviour.

In the use case, the launched coroutine switches to action.dispatcher and calls getAllData with action.timestamp and action.count. A comment has to explain that the timestamp is really the order id and the count is really the order type. The view-model entry point loadArticleList has the same problem. It takes maxItems, enabledSurvey, editable and return_, and passes them by position into OrdersLoadAction.ClientOrdersLoad, where they land as order type, includeClosed, forceRefresh and showAll. Nothing is computed wrongly, but every reader has to map the names by hand. A future caller could easily pass a real item count or a survey flag into these slots.

I'd rather rename the fields on the action itself to orderId and orderType than keep the explanatory comment. The comment only documents the confusion. Renaming them at the source lets the use case read them directly, and the comment can shrink to its dispatcher note. The loadArticleList parameters get matching names so the call reads positionally in the right order. Other callers of loadArticleList and ClientOrdersLoad probably need the same renames and a check that their arguments are in the right positions. The values and their order stay the same, so behaviour should not change. A test should confirm that getAllData still receives the order id, order type and the three flags in the same positions as before.